Models carry an element-type code (30 for points, 31 edges, 32 polygons or lines, 33 faces, 34 tetrahedra) that decides how they are configured and drawn. Today that code lives under the name "index", the same word used for vertex and face indices, so readers such as the JavaView loader read as if they were setting a position. The accessor and field should be renamed to say they hold the geometry type. The numeric codes and all behaviour must stay the same. The name matters because every loader and painter relies on it.

In this reader, each geometry block (points, edges, lines, faces, tetras) calls smodel.setIndex with 30, 31, 32, 33 or 34. The comment there already says the element type is overwritten by each later set, so the last one found decides. Elsewhere, ModelLoader.configure and ObjReader.applyDrawMode switch on getIndex, and MeshPainter compares it to 34 and picks polygon or face mode from it. The value is clearly a type tag. Yet it is stored in DataSource's public int field named index, in code that also uses many real indices, such as applyEditTool's IntVector key and the face positions in drawPolygon. That clash is the whole problem.

I will rename the field to type and the accessors to setType and getType on DataSource. I prefer that to leaving setIndex as a deprecated alias, because an alias keeps the confusing name alive in every caller. The cost is that every caller has to move at once: this reader, MgsReader, StlReader, ObjReader, SceneParser, ModelLoader, the SurfacePlot and Gizmo constructors, MeshPainter including its javadoc and comments, and GeometryModelTest. The field is public, so any code that reads or writes .index directly also needs a look. Other classes may have their own index members, so this should be a search for DataSource uses rather than a blind text replace.

The default stays -1 and every literal code stays the same, so behaviour should not change. GeometryModelTest should still pin down that a triangle model reports type 33 and that setting the face and polygon counts afterwards leaves it unchanged. A loader-level check that the last geometry block read wins would also be useful.